Several local variables and parameters in the status bar view have meaningless names such as intExtra, intExtra2, z, f, inflate and i. They show up in the battery receiver, the pull-down drag handling, the mobile-data and GPS checks, setVisibility and the three-argument constructor. Anyone reading or changing the battery icon logic or the drag-to-open panels has to work out what each one holds, and mistakes come easily. The names should say what the values mean. Behaviour, icons, thresholds and panel movement must stay exactly as they are now.

The battery receiver reads the "level" extra into intExtra and the "status" extra into intExtra2, then builds a boolean z that is true when status is 2 or 5. The nine-way icon chain is keyed on intExtra and z. Someone reading a line like "else if (intExtra >= 30) { if (z)" has to scroll back to learn that it means "level at least 30 and charging". The nearby comments already use the words level and charging, so the code disagrees with its own description. The other spots have the same problem on a smaller scale. In the touch handler f is the vertical distance from downRawY. In isMobileDataConnected z is the connection result, and in the refresh runnable z is the GPS provider state. initView holds the inflated view in a local called inflate, the same name as the static inflate method it calls. setVisibility takes an int i, and the three-argument constructor takes an int i.

This is naming only, so I pick names that match what each value holds or the framework's own parameter names. level and status come from their extra keys. charging covers status 2 or 5, and the comment already says either one means charging, so the name fits even though "full" is part of it. dy is the drag delta. connected holds the mobile-data result and gpsEnabled the GPS state. The inflated root becomes view. setVisibility's argument becomes visibility, and the constructor's third argument becomes defStyleAttr, which is the name the View constructors use.

I could also fold the nine icon branches into a table or a helper that maps level bands to drawables, since the chain repeats itself. I am choosing not to here. That would change how the code is structured and make the rename harder to review, and the current order of checks (100, then 90, 80, 60, 50, 40, 30, 20, then below 20) with the charging-below-20 exception is easy to break by accident. Renaming on its own keeps every comparison and every drawable exactly as it is. The casts and the string service names like "connectivity" and "location" stay as they are too.

I need to check that each new name doesn't shadow anything it shouldn't. In the drag handler, dy sits next to rawY, downRawY and maxRawY and clashes with none of them. In the refresh runnable, gpsEnabled is declared in its own block and the exception variable e is unaffected. In initView, calling the local view is fine because the class's inflate method is still called by name on the right-hand side. Before this, the local inflate only worked because Java keeps variable and method names apart. setVisibility still compares against INVISIBLE and VISIBLE, returns early for INVISIBLE after hideContent, and passes the same value to super for VISIBLE and GONE.

No other file should need to change. Every renamed identifier is a local or a parameter, and Java callers don't depend on parameter names. Anything that reflects on parameter names or binds through ButterKnife works on fields, not on these locals, though a quick search for the old names in the project won't hurt.

A test should check that nothing changed. Feeding battery intents with level 100, 85, 20 and 19, each with status 2 and with a non-charging status, should give the same drawables as before. A missing level should still show "-1%". Calling setVisibility with INVISIBLE should hide the content without changing the bar's own visibility. A simulated drag should move the control or notification center by exactly the raw-Y delta from minus its height.